The shared UI sprite is exposed as Globals.renderer, and layout constants such as selectorThickness sit on Globals.board. Both names mislead readers about what these objects hold. Drawing helpers like the border drawer should read from clearly named globals so the GUI code is easier to follow.

Today BorderDrawer.drawBorder takes the corner sprite from Globals.renderer. It caches cornerSize from the width of the corner frame's rect, then reuses the same Sprite for all four corners. Edge thickness comes from Globals.board.selectorThickness. The name "renderer" hides that this is just the GUI sprite sheet. "board" suggests game state when the field is really a fixed layout constant. The same two fields are used throughout Painter, IconButton, OptionSelector, ScrollBarItem, MenuList and the scroll track helper, which moves from ScrollBar2 to ScrollTrack. So this is a project-wide rename to Globals.guiSprite and Globals.constants, not a local alias.

A local alias in each file would leave the confusing names at the source. I would rather update every reference together so nothing still points at the old fields. Behaviour should not change. The cornerSize == -1 caching and the edge-fill arithmetic stay exactly as they are. The Globals declaration and its initialisation probably need the matching rename, and I still need to check for stray uses elsewhere. A compile plus a visual check that borders draw identically is the meaningful test.